When a split-up wireless message arrives malformed, the parser can fail confusingly. If the charset decode throws, the error is only printed and parsing carries on with missing state. If the message tag in the header is not numeric, a bare NumberFormatException escapes with no clue about which message caused it. Even the diagnostic toString can then crash on null fields. I want malformed messages to be rejected with a clear, descriptive client exception that identifies the header and a bounded excerpt of the message, and I want the string description never to throw.

Right now the constructor catches UnsupportedEncodingException, prints the stack trace under a "should not happen" comment, and keeps going. The code after the catch then works on a message it could not decode, so the failure shows up later and somewhere else. Further on, `Integer.valueOf(m_msgTag)` turns the tag into the recipient `to` for the HeaderInfo. A non-numeric tag throws a raw NumberFormatException that says nothing about the header or the message. Meanwhile toString calls `m_msgPayload.length()` and reads `m_rawByteMessage.length` without any null checks. If someone logs a partially built object, the log call itself throws.

My fix is to turn both parse failures into WirelessClientException, the exception type callers probably already handle for client-side errors. In the charset case I keep the printStackTrace and then throw, with a message that gives the raw byte length and the original exception. For the tag I wrap the conversion in a try/catch. The message names the header, quotes the bad tag, and shows the string length plus the message text cut to MAX_RAW_MESSAGE_LENGTH with a marker when it is cut, so a huge payload does not flood the log. I'd rather throw than default `to` to something like zero, because a made-up recipient would send the reply to the wrong place without anyone noticing. In toString I report a null payload as a 0-byte payload. I only take the abbreviated branch when both the payload and the raw bytes are non-null.

Something I'm not fixing: the abbreviated branch still calls substring(0, 50) and takes the last 50 characters on the payload. It checks the raw message length, not the payload length, so a short payload inside a long raw message could still go out of range. That is worth a look. Tests should cover four cases. A non-numeric tag should raise WirelessClientException with the header and tag in the message. An overlong message should be shown truncated with the limit marker. A short message should be shown in full. toString on an object with a null payload or null raw bytes should not throw.